The AppStart test, which starts the app, waits out the splash, prints the screen's texts and saves a picture to target/start.png, asks Robolectric for native graphics unconditionally. On machines where Robolectric has no native graphics, the test cannot run at all, so nobody there can even see the landing screen's texts. The test should still run and print the texts everywhere, and it should save the picture only where native graphics are available.

Right now the class carries @GraphicsMode(NATIVE), so Robolectric always tries to load its native graphics. That probably fails on machines it doesn't ship them for, which takes down the whole test, including the part that only prints texts. An annotation is fixed at compile time and can't depend on the machine. The system property robolectric.graphicsMode can, but it has to be set before Robolectric reads its configuration. A small subclass of RobolectricTestRunner, used with @RunWith, gives me a static initializer that runs early enough. In it I set the property to NATIVE on macOS, and on Linux when os.arch is amd64 or x86_64. Every other machine keeps the default mode. I'm assuming that list of machines with native support is right; it still needs checking against the Robolectric version in use. One edge case: anyone who passes -Drobolectric.graphicsMode=NATIVE explicitly on some other machine still gets native mode.

In the test, the texts are printed first. Then, if the property isn't NATIVE, the test prints a one-line note that there is no picture and returns before drawing. The picture needs real rendering, so drawing it in legacy mode would be pointless. A run on macOS or Linux x86_64 should write target/start.png, and a run elsewhere should pass with only the texts and that note.